The car switch-config lookup takes two strings that every layer names differently: vinCode/orderNo, city/model, cityCode/siteNo, carNo/operSwitch and so on. Callers cannot tell what to pass. The signatures should state plainly that the query is keyed by line of business and city code.

In CheckReportContract, the view-side loadCarSwitchConfig takes (vinCode, orderNo) and the model-side getCarSwitchConfig takes (city, model). Every implementer names the same two arguments its own way. CheckReportPresenter uses billCode/carCity, MainPresenter uses orderType/orderNo, MainPresenter2 uses cityCode/carCode, ControlCarModelImpl uses carNo/operSwitch, and CheckReportRepository uses cityCode/model. The repository hands both strings positionally, in order, to getVehicleConfig. So the order is what matters, and the names give no clue to it. That invites callers to pass an order number or VIN where a city code is expected.

I am renaming the parameters to (lob, cityCode) in both contract methods and in every implementation and interface that forwards them: MainContract, ControlCarContract, CheckReportPresenter, both main presenters, ControlCarModelImpl and the repository. I am keeping the argument order and types, so each forwarding call still passes the same positions and no call site breaks at compile time. The real risk is call sites that today pass values matching the old misleading names. Those still need a look, since fixing them is a behaviour change, not a rename. A test should pin down that getVehicleConfig receives lob first and cityCode second.